Several fragments that list records (the remote-assist record list, the recharge record list, the helper picker, the recharge package screen) name their list adapter `adapter3`. That reads like a leftover numbering and says nothing about the field's role. It makes the code harder to read and leaves the fragments inconsistent with each other. The adapter field in these fragments should have a plain, meaningful name, used the same way in each. Behaviour must stay exactly as it is: the same rows, the same empty views, the same refresh handling.

In the remote-assist record fragment the field `adapter3` is a lateinit `SimpleAdapter3<Record>`. `init` assigns it an anonymous subclass bound to `item_record`, then sets the empty layout and binds it to `rvList`. The swipe-refresh listener calls `clearData` before `refresh()`. The result handler either hides the title row, clears old empties and adds an empty entry, or shows the title row and calls `setData`. Nothing is wrong with that logic. The only trouble is the name. The "3" probably echoes the `SimpleAdapter3` type rather than meaning a third adapter, since each fragment holds just one adapter.

I'm renaming the field to `adapter` rather than something type-specific like `recordAdapter`. The sibling fragments get the same rename, so one name across all of them reads best. A bare `adapter` field doesn't collide with anything I can see in these classes. Still, before settling on it I should check that the base fragment class doesn't already expose a member with that name, because a clash would shadow it or fail to compile. While I'm in the sibling files I'll also fix a few misleading locals, since the work is the same kind. In the helper picker, `mCbCheck` becomes `cbCheck`, and `search(id)` takes `keyword`, because it matches a nickname, not an id. In the recharge screen, `order`, which holds `result?.orderPay`, becomes `orderPay`.

Every use must change together: the declaration, the assignment, `setEmptyLayoutId`/`emptyLayoutId`, `bindRecyclerView`, `clearData`, `clearEmpties`, `addEmpty`, `setData`, and `this.adapter3.data` in the search. A missed reference won't compile, so the build is the main check. No test needs to pin new behaviour. At most, existing UI checks should still show the same empty view and title visibility for empty and non-empty results, and the same row clearing on refresh.